IncidentTracker still declares its alert and audit collaborators, and the return type of auditLog(), with one-letter type names. Those names don't tell a reader what each dependency does. Its field, constructor and accessor types should use the descriptive class names the rest of the plugin now uses, so the code reads clearly and still compiles.

Right now IncidentTracker holds its alert service as type g and its audit log as type h. They are taken through the constructor, and auditLog() returns the h type. The plugin's main class is being moved over to descriptive types: it now constructs AuditLogger, AlertPresenter, IncidentTracker and ChunkGuard and passes them on. So this class has to accept those same types, or the constructor call in f won't match. I'll change the two field types, the constructor parameters and the accessor's return type. I'll keep the field names alertService and auditLog so the method bodies don't change. Other one-letter types here, such as f, u and k, stay as they are for now, to keep the change narrow.

Anyone who calls auditLog() and stores the result in an h variable also needs updating. I still need to search for those callers. There's no behaviour change here, so the real check is that the project compiles. A test should only pin down that the tracker created in onEnable returns the same AuditLogger instance it was given.